The wrapper class we use for one-shot LiveData events is called `wr4`. The name says nothing about what it is, so anyone reading `MutableLiveData<wr4>` in a view model has to open the class to find out. It appears across many view models, including chat, order search, auction detail, topic detail, distribution list and youpin list. I want it renamed to a descriptive name that says it carries a one-time event signal, with an optional payload. Every Kotlin and Java usage should move to the new name, and event behaviour must stay exactly the same.

In ChatViewModel the class `wr4` backs several event streams: `scrollToEndEvent`, `newMessageEvent`, `reloadEvent`, `accessDeniedEvent` and `dialogEvent`. Most are fired with a bare `wr4()`, for example from `scrollToEndClickListener`, `dialogClickListener` and after new messages arrive. `accessDeniedEvent` is different: it carries `entity.data!!.description` when `isAllowChat == 0`. The other view models use it the same way. Payloads include a Boolean in OrderSearchViewModel's `dialogEvent`, an Int in `statusEvent`, and the credit response data in AuctionDetailViewModel. So the class is a general event wrapper with an optional payload of any type. Probably it is also consumed once per delivery, but I should confirm that in the class before committing to a name that claims it.

The problem is only readability. The name `wr4` is unclear and gives no hint that these LiveData fields are events rather than state. That matters here because the view models mix real state (`inputText`, `nicknameTitle`, `distributeFlag`) with signals in the same block of declarations. A reader can't tell them apart from the types.

I could also replace the wrapper with a different mechanism, such as a SharedFlow or Channel, or a SingleLiveEvent-style LiveData subclass. I'm not doing that here. It would change delivery semantics that the current code depends on. ChatViewModel mixes `postValue` with a `setValue` issued after a `delay(30)` inside `viewModelScope.launch`. TopicDetailViewModel posts `refreshLiveData` and then waits 100 ms. Changing the transport could reorder or drop those emissions. A typealias would avoid touching call sites, but it leaves the meaningless name in circulation, and it does nothing for Java callers. A straight rename of the class keeps behaviour byte-for-byte and fixes what readers actually see.

The rename must keep every constructor shape intact. That means the no-arg form, plus the payload form taking a String, Boolean, Int or arbitrary object. The Java file uses `new wr4(false)`, `new wr4(true)`, `new wr4(0)` and `new wr4(1)`, and it needs the same overloads under the new name. Beyond the view models, every observer that reads these fields has to move too. That probably includes fragments and activities that call a content getter on the event, and any adapters or binding adapters that mention the type. Some of those files are outside the ones I'm editing, so I'll search for every remaining reference to `wr4`, including imports. I'll also check whether the name is kept by any reflection, serialization or shrinker rule.

Most ChatViewModel edits are the import line and the five field types. The remaining edits are the constructor calls in the access check, the two click listeners, the load-success path, the single-item insert and the delayed emission. I'll leave all conditions alone. The `adapter.isAutoLoad()` guard, the `isAllowChat == 0` check and the 30 ms delay stay exactly where they are.

A test should pin down that behaviour did not move. `accessDeniedEvent` should receive an event whose payload equals the description when chat is disallowed, and nothing otherwise. `newMessageEvent` should fire after an auto-load success and after inserting an item. In OrderSearchViewModel, `statusEvent` should carry 0 and 1 from the two tab listeners. If the class is one-shot, a second read of the same event should yield nothing. Beyond that, a clean full build across the Kotlin and Java modules is the main guard.